The banner header view has some confusing leftovers that make it harder to maintain. Two methods that build the article and audio launch bundles each read the "extproperty" value from the current item into a local that nothing ever uses. The audio launcher takes its clicked position under the meaningless name count1 and then copies it into another throwaway local. The image callback calls its drawable "circular" although it only gets rounded corners. This is a cleanup with no change in behaviour: clearer names and no dead reads, so the next reader understands the code quickly.

Right now the two launch methods in BannerHeaderView build a Bundle from currentData: image URL, column id, news id, parent column id, praise count and so on. Each of them also fetches MapUtils.getString(currentData, "extproperty") into extraString, and that value never reaches the bundle or the intent. openAudio takes an int count1, assigns it to a local count, and passes count as the "current_pos" extra next to "currentColumn", "headerFlag" and "dataList". Further down, the image-loading callback picks a corner radius, with 10 when carouselStyle is 6, wraps the bitmap using RoundedBitmapDrawableFactory, calls setCornerRadius and sets the drawable on imageView. The variable is named circularBitmapDrawable, yet the drawable is a rounded rectangle, not a circle.

None of this is a bug. It is noise. The unused reads suggest "extproperty" matters for these launches when it doesn't. count1 says nothing about what the value is, and the doc comment for openAudio repeats that vague name. So I delete both extraString reads, rename the parameter to clickedPosition, update the Javadoc to match, and pass the parameter straight to putExtra rather than through the extra local. I rename the drawable to roundedDrawable. I considered keeping the local count with a better name, but it adds nothing over the parameter itself.

For edge cases, MapUtils.getString is only a map lookup whose result is discarded, so dropping it should change nothing observable. I would still glance at MapUtils to confirm it has no side effects. Renaming a parameter doesn't touch callers or subclasses that override openAudio, because Java matches overrides by signature and not by parameter names. The extra key stays "current_pos" and the value is the same int, so the receiving activity and the 1001 result flow are unaffected. Related files get the same treatment: the same drawable rename in PSListAdapter and PoliticalSituationArticleNewActivity, clearer local names in NewHeaderView, and a clearer parameter name in SearchResultFragment.

No new test logic is needed. If there is a test for openAudio, it should show that the launched intent still has "current_pos" equal to the position passed in, together with "dataList" and "headerFlag" set to true, and that the loaded banner image still gets the same corner radius.